Calling setProgress(1.0f) on the playback manager sets the current index one past the end of the action list. A later getCurrentAction() then throws instead of returning the final action. Full progress should land on the last action, so that scrubbing to the end works.

Right now setProgress stores the ratio and sets index to Math.round(progress * getActionCount()). With 10 actions, 0.34 gives 3, but 1.0 gives 10. Rounding near the top can also hit the count, for example 0.96 gives 9.6, which rounds to 10. getCurrentAction does actions.get(index) with no bounds check, so any of these throws. I could guard inside getCurrentAction instead, but listeners get onIndexChanged(index) straight from setProgress, so they would still be handed an out-of-range index. Clamping at the source fixes both. I'll cap the rounded value at getActionCount() - 1 and keep the rounding as it is for every other value.

For an empty list that cap would be -1, so I take the max with 0 and the index stays at 0. getCurrentAction can still throw on an empty non-null list, which is a separate issue. I'll update the comments on both methods to match. progressRatio still keeps the raw value. Tests should check that with 10 actions 1.0 gives 9, 0.34 gives 3, 0.96 gives 9, and that getCurrentAction after setProgress(1.0f) returns the last action.